The options-menu handler in the shared-routes map list screen keeps its return value in a variable named "tg", which tells a reader nothing. The name should say that it holds the handler's result. This makes the handler easier to read, with no change to which menu items count as consumed.

In onOptionsItemSelected the local boolean "tg" starts as true, so the home and search cases report the item as consumed. The default branch overwrites it with super.onOptionsItemSelected(item), and the method returns it at the end. The logic is fine. The only problem is the opaque name, and the same name turns up in the sibling activities' handlers. I'll rename it to "result", which matches its role as the method's return value. I'm keeping the single-variable, single-return structure rather than returning straight from each case, so the shape stays the same across the screens and the existing comment about the default still fits.

Behaviour does not change. Home still finishes the screen, search still starts its activity and returns true, and unknown items still defer to the superclass. The matching handlers in the other list and password screens should get the same rename so they stay consistent. A test only needs to confirm that the return value for home, search and an unknown item is what it was before.